The upload workers leak their Realm instances. FinishUploadWorker, and likely its siblings in the upload chain, opens a Realm at the start of doWork and never closes it. That holds on every path: when the upload record is missing, when processing ends in success or failure, and when an exception comes out of the work. Every upload run leaves an open instance behind on a background thread, and those build up over repeated uploads. Each worker should release its Realm exactly once before doWork returns, whatever the outcome.

Today FinishUploadWorker looks up the Upload by id in a Realm it opened itself. If nothing is found, it logs and returns Result.failure() right away. Otherwise it returns whatever performSafely yields. Inside that block the worker asks the server to start processing and polls uploadStatusUrl every 500 ms until the state is no longer upload or processing. If the final state is entry, it merges any local Dataset into the response, stores it and passes the URL and UUID on. Any other final state returns failure. No path ever calls realm.close(). The early-exit branch returns without closing, and so does every path through performSafely.

The cause is that the worker owns the Realm but has no single exit point. Realm instances are counted per thread. An instance opened on a WorkManager background thread and never closed keeps its resources until something releases it, and nothing here does. Because every upload runs through this chain, the leak adds up with use.

The early-return check runs before performSafely is entered, so I close the Realm directly in that branch, just before returning failure. For the main path I wrap the performSafely call in try/finally and close in the finally. The body has several exits: the labelled return@performSafely for success, the trailing failure return, and exceptions from blockingGet or Thread.sleep. A finally covers all of them without repeating close calls. Closing inside the lambda doesn't work, because performSafely probably still needs the Realm afterwards, for example to record an error on the upload when something throws. The Realm has to outlive performSafely, so the close belongs outside it. The block body itself stays as it is, only indented one level deeper.

One thing to check: the Result built on success holds only the input data plus plain strings taken from resp, namely fileUrl and id. Those are read inside the lambda, before the finally runs, so closing afterwards does not touch managed objects that are still in use. On the early-exit branch the close has to come after the log and before the return. The two exits are separate and never overlap, so the Realm is never closed twice. One more point to look at separately: performSafely might close the Realm itself on some path. If so, a second close could be an issue, so its body needs a look.

The same pattern applies to the other workers in the chain. InitDatasetFileUpload, DeleteUploadedFile and FixGeojsonWorker each open a Realm and return through performSafely, so each gets the same try/finally. FixGeojsonWorker already closes on its early-failure branch, and only its main path needs the finally. InitDatasetFileUpload returns failure without entering performSafely when the upload or dataset is missing. Its whole conditional goes inside the try so that path closes too. Any other worker that opens its own Realm probably needs the same audit.

A test should pin down that after doWork returns, the Realm the worker opened is closed on each path. That means a missing upload, a processing run that ends in entry and yields success with DATA_URL and DATA_UUID, a run that ends in some other state and yields failure, and a run where the API call throws. Those cases also confirm that the worker's results stay the same once the close is added.